The image-loading placeholder in WebViewUploadPicActivity is built from a bare hex literal for a fully transparent colour, so the intent is unclear at a glance. Other screens build the same placeholder. It should use a readable, self-describing colour constant, matching those screens.

Right now onCreate builds a ColorDrawable from 0x00000000 and passes it to showImageOnLoading, showImageForEmptyUri and probably the fail state of the DisplayImageOptions builder. The value is fully transparent, so the image view shows nothing while loading or when the URI is empty. The behaviour is fine, but the literal makes readers decode an ARGB value. Other screens such as RegisterActivity and FragmentMy write the same thing as a bare 0, so the intent is spelled out differently in each place.

I'm switching to Color.TRANSPARENT, which also means importing android.graphics.Color. The constant has the same value, so the rendered result doesn't change, and no test needs new behaviour; at most a check that the placeholder drawable's colour is still transparent. I'm leaving the rest of the options chain alone. I'm making the same swap in RegisterActivity and FragmentMy so all three read alike.